The analytics module's provider functions carry misleading names. The one that builds a MindBoxRequestBuilder is called as if it returned an event repository, and the device id one is named after a "data source" though it returns a DeviceIdProvider. Names should match what they return, so readers aren't misled.

Right now MindBoxRequestBuilderFactory.provideMindBoxRequestBuilder calls AnalyticsModuleKt.provideMindBoxEventRepository. That Kotlin function actually returns a MindBoxRequestBuilder, and its doc comment even has to say "not a repository". DeviceIdProviderFactory likewise calls provideDeviceIdDataSource, which returns a DeviceIdProvider. I'm renaming the Kotlin functions to provideMindBoxRequestBuilder and provideDeviceIdProvider. That lets me drop the apologetic wording in the comment instead of keeping it. Behaviour stays exactly the same. Only the names change, and the bodies and parameters are untouched.

Because these are top-level Kotlin functions compiled into AnalyticsModuleKt, every Java caller has to follow the rename. That includes this factory and DeviceIdProviderFactory. I still need to search the project for any other references to the old names, probably in other generated factories or in tests, so nothing breaks at compile time. The parameter is still called deviceIdDataSource, which is a small leftover I could tidy later. Beyond a clean build, a test only needs to check that the factory still returns a non-null builder.